Several storage-booking flows misbehave. The booking tab does not reliably list nearby spaces when a location fix arrives after the tab opens. Tapping navigation on a space's page does not react properly to location being on or off. On phones outside Japan, changing a booking shifts its times. The edit-one-field screen returns an empty phone number, and returns a new mail before its PIN is checked, even when the PIN is wrong. A user who logs in from the chat shortcut has no storage session, so their bookings do not show. All of these should work, and each should be covered by a test.

The edit-one-field screen has two save paths in `onClickSaveButton`. When the last-name field is hidden, the `else` branch puts `edit_text` into `RESULT_VALUE`, calls `setResult(999, …)` and goes back at once. That sets the result and goes back before the `AL0001` empty check runs, so an empty phone (type 7) comes back. It also means a mail (type 8) is returned before the PIN registration thread ever runs. I will drop that early branch so every type passes the empty check. After that, types other than 8 return directly. The mail only returns from `featureHandler` once `registerEcbo` succeeds, so a wrong PIN leaves the screen open with `RESULT_CANCELED` and the mail-or-code error toast.

The confirm screen and the state list format `booked_from`/`booked_to` with `DateUtil`, which uses the device time zone. The change flow then works from those strings, so on a UTC phone the times drift by the offset. Spaces are in Japan, so I will switch both to `MyNaviUtils.getJapanTime`, which formats in Japan time. Rewriting the parse side would also be possible, but displaying in the spaces' own zone is the consistent choice. The test sets the default zone to UTC, restores it in a `finally`, and asserts that from and to are unchanged after the change. Because the format only carries minutes, the helper `book` has to start on a whole minute, or the round trip would lose seconds for reasons unrelated to time zones. That is why it rounds `currentTimeMillis` down to the minute. It also books four small lockers, so the confirm screen shows a real small-locker price, and I pin `small_locker_price` to "1600" instead of printing texts.

For navigation, `CloakShopInfoUI` checks `gps.manager` in the click listener, but `gps` may be stale or unset by then. I will fetch `GPSInfoProvider.getInstance` inside the listener. The test turns both providers off and expects only `AE0002` and no started activity. It then turns GPS on and expects `NavigationAvtivity` to start.

Login from the chat shortcut saves the user but never gets a storage jwt. Sign-up does fetch one. So in `LoginActivity`, when `PropertyUtils.getJWT` is empty, I will run `RegisteCloakUserLogic.exeUserRegiste` on a background thread and store the jwt. To test this without seeding the jwt myself, I will split `profiledUser` into a `storageProfile` that builds the profile and returns the jwt without storing it. `reserve` will accept a null user so it skips `logIn`. The test then logs in through the chat button, expects `ChatHistoryListActivity`, books at S001, and checks that row 1 of my bookings is that space.

The nearest-first listing depends on code I still need to look at in the booking tab's location handling. The likely cause is that it reads a location once on open and ignores updates that arrive later. The test grants fine location, enables GPS, opens `tab_cloak`, and waits for a GPS listener to register. It then simulates a Shibuya fix and expects the four `SpaceItem` names in distance order. Waiting for the listener is important: simulating the fix before registration would test nothing.

Edge cases: the jwt fetch at login is asynchronous and ignores errors, so a failed fetch leaves the user without a jwt. I should check that the bookings screen handles that case and does not crash. The UTC test must restore the default zone, or it would leak into other tests.